The shared Runnable class in androidx.activity, the one that dispatches many unrelated tasks by an integer type, is named d_2. That name tells readers nothing at call sites such as the CameraRolesTest test file or the work and camera helpers. It should get a descriptive name, so code that posts these tasks can be read without opening the class.

Today every caller builds a `d_2(target, type)` and runs or posts it. `run()` switches on `type` and casts `target` to whatever that case expects. The class doc already says it is one Runnable for many unrelated tasks, so I'm renaming it `MultiTaskRunnable`. Splitting it into one Runnable per task would also help, but that touches every case body and changes behaviour risk. A rename keeps the constructor signature `(Object target, int type)` and every type code exactly as they are. While I'm in the class, I'll also rename the collaborators it references: `p0_2`, `c1_2`, `a0_2` and `q_2` become `AppLifecycleOwner`, `TransitionViewVisibility`, `CommitScheduler` and `FullyDrawnReportCounter`. That includes the comment that mentions `q_2`.

Every import and construction site has to move with it. That covers WorkProcessor, QueuedTask, AvailabilityCallback, CaptureTask, EventDispatcher, BackgroundLoader, SessionController, CameraStateCallback, FrameProcessor and this test. I still need to search for any other references. In the test, the type codes 16 and 17 stay the same. The snapshot assertion should still fail with "Failed to snapshot: OpenGLRenderer not ready." The existing test serves as the check that behaviour did not move.